Several VitaBridge and Stratos 4 Pro classes call Kotlin collection helpers through the internal facade-part class CollectionsKt__CollectionsKt, which is not a supported Java entry point. Callers should go through the public kotlin.collections.CollectionsKt instead, so the code compiles reliably against the Kotlin stdlib.

In VitaBridgeCompactGoalRingsView the loop over rings guards against index overflow by calling CollectionsKt__CollectionsKt.throwIndexOverflow(). The file already imports kotlin.collections.CollectionsKt, so the extra import of CollectionsKt__CollectionsKt exists only for that one call. That class is an internal part of the multifile facade, and Java code is meant to call the facade CollectionsKt. I'm pointing the call at CollectionsKt.throwIndexOverflow() and dropping the now-unused import. The following throw null stays in place, and the loop behaviour for non-negative indices does not change.

The same pattern shows up elsewhere and needs the same fix. VitaBridgeMiniSparkView also calls throwIndexOverflow. VitaBridgePermissionCatalog and Stratos4ProDeviceSettingsKt call listOf. Stratos4ProActivitySampleProvider calls listOfNotNull and already imports CollectionsKt, so swapping its import would leave a duplicate that should be cleaned up. Other places probably still need a search too. The thing to confirm is that the project compiles, since runtime results should not change.